Across the app, view visibility is set with bare integer literals such as 8 and 0, and toast durations with 1. This makes the code hard to read and easy to get wrong. Everywhere these appear, the named Android constants should be used, with no change in behaviour.

In the addition-trick banner ad listener, onError hides moreAppImage with setVisibility(8) and then calls loadInterstitialAd again. onAdLoaded shows the same image with setVisibility(0). A reader has to remember that 8 means gone and 0 means visible. The sibling classes repeat the pattern: the addition start click listener, the addition ad listener, and the data-update activities. One of them also passes 1 to Toast.makeText as the duration. I will switch each literal to its framework constant, View.GONE, View.VISIBLE or Toast.LENGTH_LONG. The values are the same, so nothing changes at runtime.

The ad listener files do not import View yet, so I need to add android.view.View wherever it is missing. I am leaving out all logic. The retry that calls loadInterstitialAd from onError stays exactly as it is. So do the adEnabled toggling and the order of calls. There is no new behaviour to test. A build, plus a quick check that the images still show and hide at the same points, should be enough. I also need to sweep the remaining files for leftover bare 0/4/8 visibility arguments.